The ECS mandate view never hands the core's reply back to the client. When the core answers, the response is replaced with an empty EcsMandateRes array, so the client gets nothing useful and the per-mandate loop that follows has no entries to work through. When the request is rejected early, for example because FROM_ACCOUNT_NO is missing, the code after the call still works from the JSON it read before the call, not the error that was put into the response. Callers need the real mandate reply on success, and the current response on failure.

Today ViewECS reads isoResp before calling extServiceSI.ProcessCustom. Only on the true branch does it call convertIsoResponse and then re-read the response. convertIsoResponse builds a fresh object holding an empty EcsMandateRes array. It reads the ISO reply into isoObj but never uses it. So the later getJSONArray("EcsMandateRes") always yields an empty array and the detail loop never runs. On the false branch, ProcessCustom has already placed an error JSON in the response, but isoResp still refers to the object read before the call. The "Converted response" log and any use of isoResp after that point see stale data.

The smallest fix that matches the documented shape is to put the reply object itself into the EcsMandateRes array as its single entry. The detail loop then gets one element, the core's reply, and the client sees the reply under the key it already expects. I could instead pick individual fields out of the reply, but nothing here says which fields matter, and wrapping the whole object keeps every field. For the stale reference, I move the re-read out of the if so it runs on both branches. A replaced response object, whether swapped by conversion or by ProcessCustom's error path, is then always the one read. I also update the doc comment and the inline comments, which currently describe the empty array.

ViewSI has the same pattern with StandingInstructionRes and needs the same two changes. The other enquiry handlers that hard-code empty objects or never call the core probably share the underlying problem too. A test should stub the core's ECS reply and check that the client response carries it as the first element of EcsMandateRes. A second case should trigger the missing-FROM_ACCOUNT_NO path and confirm the error JSON is what comes back, not an EcsMandateRes wrapper.